The comment test on the no-comments case only covers the happy path, where an anonymous comment is posted without login. Nothing checks what happens when someone submits a blank comment. The server refuses a blank comment, and the write screen should then stay open rather than close as if the comment had been posted. The test should pin down that rejection, and then show that a real comment still goes through from the same screen.

Today withNoCommentsTheListSaysSoAndAnAnonymousOneNeedsNoLogin waits for "暂无评论", then goes straight to posted(a, write(a, "匿名说一句", true)). A blank submission is never tried. If the write screen finished regardless of the server's answer, no test would catch it. I want the test to write "  " first, which is whitespace only, with the same anonymous flag. After Host.idle(1500) it should assert that the WriteCommentActivity is not finishing. On that same screen it then sets the editcomment EditText to the real text and clicks btn_next. Only after that does it hand the activity to posted and check the anonymous row.

Reusing the one activity proves that the screen really survived and still works, rather than just opening a fresh one. The idle wait is a fixed pause and not a condition poll, because I am asserting that something does not happen. Sibling tests are also moving off waits on p.data to waits on visible or loading state, since the worker fills p.data early. That setup likely needs a look here too.